When the server reply carries no data object, the response handler crashes on the result-code 1 and result-code 3 paths while it reads the point value. Those replies should be handled without crashing and leave the stored member point unchanged. Right now the app dies on an ordinary server response.

In the res == 1 and res == 3 branches, ResponseHandler calls dataJson.has("result_point") before it copies the point string into MyApplication.memberInfo.point. When the response has no data object, dataJson is probably left null earlier in run(). The has() call then throws a NullPointerException, which takes down the handler. The comment already says the stored point should stay as it is when result_point is missing. A null dataJson is just a stronger case of "missing", so the cleanest fix is to check for null in the same condition.

I could instead default dataJson to an empty JSONObject wherever it is parsed, but I still need to check how it is built and whether other branches treat null as meaningful. Extending the two conditions keeps the change local. On res == 1 the toast still shows before the check, so the user sees the same thing either way. Tests should cover res 1 and res 3 with dataJson null and with result_point absent, expecting no crash and an unchanged point. A present result_point should still be copied.